The personal center has two faults. When a pull-to-refresh reaches the server but the server refuses it, for example because the login is no longer valid, the loading dialog stays on screen and the user cannot tell the reload is over. On the goods tab, loading the next page adds only the first goods entry of each post, so goods go missing, and a post with no goods entries can crash. Refused reloads should close their dialog, and every goods item on later pages should appear. A person's center should also cope with a goods post whose goods have no pictures.

In PersonalCenterLoader the page request posts RefreshListRunnable when `page.status.success` is true. Only the catch block posts DismissDialogRunnable. An unsuccessful result posts nothing, so the loading dialog stays up. The refusal does not throw, so the fix is an else branch that posts DismissDialogRunnable, just as the exception path does. I would rather do that than turn the refusal into an exception just to reach the catch. The comment above that branch states the old behaviour, so it has to change too.

ResultsRefresher behaves differently past page one. When `getKidTwoPage` is greater than 1, it appends only `productContent.entries.get(0)` for each item. The other branches append every entry. So a post with two goods loses one of them on page two, and an empty entries list throws. Looping over all the entries fixes both problems at once, because an empty list then simply adds nothing. Its comment needs the same update.

For tests, the existing pull-to-refresh flow can drop the "demo-login" account and note how many requests came before. It then calls `startPullRefresh`, waits for a WsUserHome request after that point, and asserts that `getLoadingDialog` is no longer showing. The account is put back afterwards so the rest of the test still runs. For the goods tab I seed 21 extra posts of type 3, each with goods 1 and 3. After the goods tab is clicked, the product list should reach at least 40. Selecting the last row should then trigger the next page, and the list should end at exactly 42. That number only comes out right if every entry of the later page is added. The page size for this tab is probably 20, like the loader's, but that still needs a look.

Last, the unfollow and pictures-tab test should run with Anna's goods post pointing at goods 2 with an empty Pictures array. That pins down that goods without pictures do not break the person's center. How the pictures tab treats such goods still needs a check, in case it indexes the first picture.